Subscriptions in the brush query code are registered on the helper's and repository's disposables container through an opaque single-letter method, `b`. Readers cannot tell that it adds an observer for later disposal. The wanted outcome is call sites that read as "add to disposables", with behaviour unchanged.

In `BrushQuerySubscriber`, every branch of the switch builds an observer. It subscribes on `BackgroundScheduler.io`, observes on the main thread, and forwards values through `ValueForwarder`. It then calls `dbHelper.disposables.b(observer)`. The nearby comment says the observer goes into the helper's own disposables, so `b` is the add operation on the container. The name says nothing, and the same call appears in the repository and helper code that wraps brush results. The container already plays the add role, so the fix is to call it `add` and rename each call site. Adding a wrapper or a comment at each call would leave the unclear name in place.

All three branches here change to `add`, and so do the two uses in the result wrapper. Other call sites of `b` on this container type probably exist elsewhere and need a search so that nothing still calls the old name. The type's own declaration may also need the matching method name, which still needs a look. No logic changes. A test should confirm that disposing the container still cancels a pending query or update.